Tapping accept on the cookie consent panel closes it and notifies the listener, but the cookie rows the user has chosen are never recorded as accepted. The accept button should save those choices, the same way the cookie settings screen already does, so consent is actually kept.

Today the acceptBtn click handler in CookiesDialogFragment only runs animateOut and then forwards the clicked view to closeListener. Nothing stores which cookie rows were accepted, so a user who accepts from this panel ends up with no saved consent, unlike the settings screen. That screen, through CookiesFragmentCallback, probably persists the keys of the rows the user chose. I want the panel to behave the same way. I'll have the view model save the uniqueKey of each item that termsAdapter reports as visible, and I'll do it before the close animation starts so the dialog closing can't cut the save short.

I'm using saveCookiesAcceptance on viewModel rather than writing the save inside the fragment. That keeps persistence in one place, though I still need to check that the view model exposes this method or add it. getVisibleItems on the adapter also needs checking to confirm it returns the rows the user actually sees. The privacy text and configure paths stay unchanged. A test should confirm that tapping accept saves exactly the visible keys, and that it does so before closeListener is called.